The car-position request in the service station list is built by a private method named `buildDialogButtons`. It builds no dialog buttons. It returns the user params plus the VIN code. The misleading name makes the startup chain hard to follow, so the method should get a name that says what it returns.

`ServiceStationListActivity` starts its startup chain by calling `mPresenter.loadCarPosition` with the result of `buildDialogButtons(AppConstants.cachedString)`. That method takes `ApiUrls.createUserParams()`, puts the argument under "VINCode" and returns the map. Its own Javadoc already calls this map the car-position request, so the name is simply wrong. The same misleading names (`buildDialogButtons`, `onAllPermissionsGranted`) turn up in several other activities for unrelated jobs. They are being fixed there too, each with a name fitting its own purpose, not one shared helper.

I am renaming this one to `buildCarPositionParams`. The method is private, so the only caller to update is the `loadCarPosition` call in this class. The body stays untouched, including the exact "VINCode" key casing, which differs from the "vincode" used elsewhere. Behaviour does not change. The only check needed is that the class compiles and the car-position request still carries the user params and "VINCode".